The impact multiplier math in RideCombat carries explicit double casts that the compiler already applies, which adds noise to an already dense formula. The cast clutter should go so the level and Special Attack factors read cleanly, with the computed multiplier staying exactly the same.

Today levelFactor and statFactor cast level and specialAttack to double before dividing by levelReference and statReference. Both references are declared double, so Java already promotes the numerator and the quotient is floating point either way. The casts change nothing at runtime; they only make the line harder to scan next to the worked example comment. The same redundant-cast cleanup runs through the dive intensity, block smash sound and auto-flight sampling code, so this belongs to that sweep.

The one thing I must confirm is that both divisors really are double. If either were an int, dropping the cast on its numerator would silently become integer division. Here both are double, and the guards against a zero or negative reference stay as they are. A test should pin the comment's example: level 50 over reference 50, Special Attack 150 over 100, influence 0.5 gives 1.25 before clamping.